The filter binding for utility providers is still typed against UtilityProvidersViewModel. The screen's view model is now UtilitiesViewModel2, so the collector no longer fits it. It should work with UtilitiesViewModel2, keeping the same filtering and saving-flag behaviour, so the provider search keeps working.

BindFilterCollector holds a UtilityProvidersViewModel. Its filterProviders helper takes one as a parameter too. The helper sets isSaving to true, then filters providers.value. It returns null when no providers are loaded, and an empty filter matches every provider. The helper reads only isSaving and providers, so the fix is to change the declared type in those two places to UtilitiesViewModel2. Several other helpers in the package are being repointed to their current view models the same way. An adapter or a shared interface would add a layer that nothing else needs.

Before the retype is safe, I still need to check two things on UtilitiesViewModel2. First, that it exposes isSaving and providers with the same types. Second, that whatever bindFilter uses to reach the filter input exists there. A test should fix the behaviour in place. An empty filter returns every provider, and a null provider list returns null and leaves the current providers unchanged. The saving flag should be reset in both cases.